The premium screen's code is hard to read and maintain because it leans on opaque, unclear helpers. The bottom-inset handling calls an insets type with an unclear name and reads an unclear field. The demo-video setup fetches its remote-config values through a chain of unclear static accessors. I want these calls to use the standard, self-describing library APIs for system bar insets and Firebase Remote Config. The screen should behave exactly as it does now: padding above the navigation bar, and the demo video id and thumbnail fetched by their current keys.

In PremiumFragment, the window-insets listener calls windowInsets.getInsets(WindowInsetsCompat.Type.d()) and pads the root's bottom with insets.d. Both names are unclear. From context, the intent is clearly to pad the root above the system bars. I'll replace them with WindowInsetsCompat.Type.systemBars() and insets.bottom. The listener still returns WindowInsetsCompat.CONSUMED, and the left, top and right padding stay at zero. One thing to check is that the unclear Type.d() really corresponds to systemBars() and not to something like navigationBars(). If it doesn't, the bottom padding could change on devices with gesture navigation.

setupVideo reads the "pro_demo" and "pro_demo_thumbnail" strings through B5.a_2.a(u5.a_2.a). That is probably the remote-config instance obtained from the Firebase singleton. I'll use RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), which is the documented entry point, and add the two imports. I'm not introducing a cached field, because the current code fetches the instance twice inline. The keys, the null checks, the Glide load into binding.videoThumbnail, and the click handler that captures videoId all stay as they are. That handler keeps the existing behaviour: later config changes don't reach an already-bound click.

The B5 and u5 classes may still be used elsewhere, so they need a look before anyone removes them. The project also needs the Kotlin remote-config extension on the classpath. A test should pin down that setupVideo still requests exactly those two keys and passes the thumbnail URL to Glide. An instrumented check should confirm that the root's bottom padding equals the system bar bottom inset.